Building a MbrMemberListRequestParam through its builder leaves the member code list null, pageNum and pageSize at zero, and orderByEnum null. The no-args constructor and Jackson give an empty list, page 1, size 10 and DESC. Builder-made requests should get the same defaults, so callers don't hit nulls or empty pages.

The class is annotated with Lombok's @Builder, and the fields carry initializers: mbrMembersCodeList is a new ArrayList, pageNum is 1, pageSize is 10, orderByEnum is SysOrderByEnum.DESC. Lombok's builder does not read field initializers. Any field the caller doesn't set comes out as the type default, which is null or zero. The class comment even warns about this split. Most callers probably assume the defaults hold, so a built request with page size zero or a null order is a likely source of empty results or NPEs downstream.

The fix is to mark each initialized field with @Builder.Default. Lombok then uses the initializer whenever the builder leaves that field unset. This beats setting defaults by hand at every call site or writing a custom build method. I also rewrite the class comment so it no longer describes the old gap. A test should build an instance with no setters called and check the empty list, 1, 10 and DESC. It should also check that values set explicitly still override the defaults.